The composable bodies in the identity screen and the nearby card and backup screens call the composer through one- or two-letter names such as B(), P(), U(…), p(false), p(true), k(…), K(), e0(…), Y(), O, l(…) and h0(). They also hold the local map as j0_2. Nobody can tell which call starts or ends a group, skips, remembers or creates a node, so the balancing rules in the comments are hard to check. I want these call sites to read with the standard Compose runtime vocabulary, with the same rendering and skipping behaviour as today.

Right now each lambda in IdentityScreenContent works the composer directly. The skip check tests the changed mask, for example (changed & 17) == 16 or (changed & 19) == 18, together with B(), and then calls P(). Conditional branches open with U(key) and close with p(false). The content column reads the int field P and calls m() for a j0_2. It then calls Y(), branches on the field O to pick l(factory) or h0(), writes the policy, locals and modifier through U.d_2.T and the key hash through E.m_2.m, and finishes with p(true). Theme values come from k(local). The remember block in the app-bar lambda pairs K() with e0(value) and compares against U.l_2.a.

The logic itself is fine. The trouble is that the names say nothing, and some of them clash. P is an int field holding the compound key hash, and P() is also the skip-to-end method. p(false) and p(true) close completely different things: a replace group and a node. The comments have to explain the pairing because the code can't. A reader checking that every U has its p(false), or that Y() is matched by p(true), is working from memory.

I'll rename each call in place to the runtime operation it performs. B() becomes getSkipping(). P() becomes skipToGroupEnd(). U and p(false) become startReplaceGroup and endReplaceGroup. Y() and the closing p(true) become startReusableNode() and endNode(). The O field becomes getInserting(), with l and h0 becoming createNode and useNode. The P field becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of j0_2. k becomes consume, f becomes changed, and K and e0 become rememberedValue and updateRememberedValue. I could write thin local helpers or lean on more comments, but that would add a second vocabulary on top of the opaque one. It would also leave the identity card, IdentityScreenContent3 and BackupCardContent looking different from each other, and those files get the same treatment. The U.p_2 cast, the U.d_2.T setters and the other short-named types stay as they are. I still need to check that U.p_2 actually exposes the readable member names.

The main risk is mapping p(...) by its argument and not by position. In the note column, the replace group around the "修改于" line closes right before the node closes, so endReplaceGroup must come first and endNode last. Swapping them would unbalance the slot table. The two K() uses need the same care. One feeds the key-hash comparison guarded by getInserting(), the other feeds the StateReset remember. Both mean rememberedValue, but the guard has to stay an or with getInserting() first. The group keys 1778367475, 1778862297, -1539182938 and -1431821308 stay unchanged so that existing group identity is kept.

Comments need updating where they name the old calls, such as the "from Y through the closing p(true)" note. A few others still say "the hash from P … when O is true" and "the U/p pair around it". Those should probably be reworded too, or they'll point at names that no longer appear, so I'll look at them before finishing.

A test should pin down unchanged behaviour. The button shows the spinner and "生成中…" while loading and "生成身份" otherwise. The note column shows content plus "创建于 …", and adds "修改于 …" only when updatedAt differs from createdAt. With a null note, nothing is emitted. The app-bar listener is created once and reused across recompositions. Recomposing each screen with unchanged inputs should also skip cleanly without group-mismatch errors.